The profile list adapter and its helper code carry redundant code that triggers IDE and lint warnings: casts to types a value already has, boxing where a plain int works, local copies kept only to feed an anonymous class, and a click handler on the launch button that appears to repeat one set elsewhere. We want this cleaned up so real warnings stand out, with no change in how reordering, launching or volume handling behaves.

In the adapter, getItemId casts position to long, which widening already does. The drop method copies from and to into mFrom and mTo only so the storage Runnable can capture them. Neither parameter is reassigned, so they are effectively final and the Runnable can use them directly, assuming the build targets Java 8 or later, which I still need to confirm. The swap loops must keep their bounds exactly: moving down swaps i with i+1 from from up to but not including to, and moving up walks the other way, so the profile and alarm stores still match the in-memory rotate. The launch button also gets a listener that calls onLaunchClick with the view's tag. Before I drop it, I need to check that the launch button is still wired to onLaunchClick by other setup in this method. Otherwise launching from the list silently stops working.

The same cleanup applies in the other helpers. AlarmHelper.formatTime can hold hours as an int instead of an Integer. getWidgetTransparency can return prefs.getInt directly without Integer.valueOf. The volume scaling in Utils drops the (int) casts, which is only safe if getMaxStreamVolume already returns int, so I'll check that, and that its multiply-then-divide order is unchanged. The connectivity lookup can cast in one step. For tests, dragging a profile both up and down should still reorder stored profiles and alarms, and the launch button should still fire.